FmInput has a method called getText() that returns the JTextArea component, not a String. Every caller has to remember this, and the javadoc exists only to warn about it. I want the accessor's name to say plainly that it returns the text area, so that callers, including the interpreter test, read correctly.

FmInput exposes its JTextArea through getText(), with a javadoc comment explaining that it returns the area rather than its contents. That name collides with the usual Swing convention where getText() yields a String. In FmInterpreterTest it produces awkward chains like getText().getText-style reading: the background thread calls getText().isShowing() and getText().setText(text), which look like operations on a string. I'll rename the method to getTextArea(). Once the name says what it returns, the warning javadoc is no longer needed. I'm not adding a second method alongside the old one, because keeping both would leave the misleading name in use.

The test polls Window.getWindows() for a showing FmInput. It also guards against a null area, since the window may still be in its constructor. That null check must now call the renamed method too, along with the isShowing and setText calls. The test's behaviour stays the same: it records _areaShown, sets the text, and dispatches WINDOW_CLOSING. Other callers of the old name in the project probably exist and still need a search.